The helpers that turn an image format into its name and a camera id into readable text are each exposed only as a method named `b`. Call sites like `CameraStreamConfig.toString()` are hard to read. These helpers should have descriptive names, and the output text must not change.

Right now `CameraStreamConfig.toString()` builds its "Config(size=..., format=..., camera=...)" string by calling `ImageFormatNames.b(format)` and `CameraIdFormatter.b(cameraId)`. A null `cameraId` gets the literal "null" instead. Nothing about the name `b` says what it does. A reader has to open each class to learn that one maps an ImageFormat constant to its name, or UNKNOWN(value), and the other wraps the id as "CameraId(...)". I'm renaming these to `nameOf` and `format`. I'm not adding wrapper methods next to `b`, because keeping both names would leave the unclear one in use. The method bodies stay the same, so the rename doesn't change behaviour.

Other callers of either `b` probably exist elsewhere and need a look so they compile against the new names. The null branch stays as it is, because `format` was never given null here. A test should check that `toString()` produces the same string as before, both for a set camera id and for a null one, and for a known format as well as an unknown one.